The UI message handler crashes when a UI event message carries "data" that is malformed JSON, or that parses to nothing. Such input comes from the web side and cannot be trusted. The handler should log an error and reject the message instead of throwing.

Right now the handler reads the "data" entry from the message payload with Utils.nullSafeToString and passes it straight to gson.fromJson as a UIEventJson. It then checks uiEventJson.elements. There are two ways this fails. First, if the string is not valid JSON, or does not match the expected shape, Gson throws. JsonSyntaxException is a subclass of JsonParseException, so both surface through that type, and nothing catches it. Second, Gson returns null for empty input, and probably also for a literal "null", so reading uiEventJson.elements throws a NullPointerException.

I'll wrap the fromJson call so that a JsonParseException logs "data cannot be parsed" and returns false. That matches the handler's existing convention of logging through Logger and returning false. I'll also add a null check on uiEventJson ahead of the existing elements check, which keeps its message. I'm not catching a broad Exception, because that could hide real bugs. Tests should cover four inputs: malformed data returns false, empty data returns false, a payload with an empty elements array still returns false, and a valid payload proceeds as before.